The subscription fields in RoseMemberCall have misleading names. getStarDataObservable holds the create request's subscription. getAllAppDataObservable holds the rating requests' subscriptions. getCheckObservable holds the recent-check subscription. None of them is an Observable; each is a Disposable. Anyone reading or maintaining the class has to trace the calls to find out what each field tracks, which makes mistakes around disposal more likely. The fields should be named for the request they track and for what they hold, and behaviour must not change at all.

Right now the object keeps three private Disposable? fields. setCreate assigns to getStarDataObservable, and before doing so it calls dispose on the previous value. getRating and setRating both assign to getAllAppDataObservable without disposing what it already held. The recent-check method assigns to getCheckObservable. The names look left over from some other API ("star data", "all app data"). The "Observable" suffix is also wrong, since the fields store the result of subscribing. The doc comment over the fields repeats one of these names when it describes the overwrite behaviour.

I will rename the fields to createDisposable, ratingDisposable and recentCheckDisposable. Each name says which request the field tracks and what type it holds. I'll update the doc comment so it refers to ratingDisposable. I'm keeping this a pure rename. It is tempting to also dispose before overwriting in getRating and setRating, or to split rating into get and set fields. Either would change which callbacks can still fire, and that belongs in its own change with its own reasoning. The comment still truthfully records that setCreate is the only method that disposes first. The fields are private, so no callers outside this object should need edits. I should still search the object for any other use of the old names, such as a clear or reset helper further down, so that nothing is left half-renamed.

There is no new behaviour for a test to pin down. The existing expectations should hold as they are. A second setCreate prevents the first one's callback. Rating calls keep overwriting without disposal. The recent check is unaffected. Compiling cleanly and passing the current tests is the check.